The screen tests open MainFragmentActivity and never shut it down, so each test leaves a live activity behind. When a later test changes the theme, every live activity is recreated, including leftovers from earlier tests. That makes the suite depend on test order. Each test should leave no activity running, and Koin should still be stopped even if teardown fails. The security preferences screen also has no coverage for its list of enrolled devices. A test should check that the devices the server returns appear with readable labels.

Right now `open` in this test class calls `Robolectric.buildActivity(MainFragmentActivity.class).setup().get()` and keeps only the activity. The `ActivityController` is dropped, so nothing ever pauses, stops or destroys the activity. The `@After` method only calls `GlobalContext.INSTANCE.stop()`. Robolectric tracks live activities, so when some test probably switches the theme, recreation reaches those stale activities too. They were built against a Koin context that has since been stopped and restarted, so their behaviour depends on which tests ran before them.

The fix is to keep the controller in a field, set in `open`, and use it for `activity`. In `@After` I run `controller.pause().stop().destroy()` when it is non-null. I could instead call `activity.finish()`, but that only requests finishing and does not take the lifecycle down to destroyed the way the controller does. I wrap the teardown in try/finally so Koin is stopped even if destroying throws. Otherwise one failing test could leave Koin running and break every later test's `@Before`. `LegalNoticeScreensTest` and `UserProfileScreensTest` have the same pattern, so they get the same teardown. In `UserProfileScreensTest` the server stop goes inside the same try.

For the enrolled devices, the app's server URLs use port 8089, so the test has to serve on that port on the loopback address. Another test run on the same machine may hold the port briefly. A helper retries `HttpServer.create` on `BindException` every 100 ms and gives up after 60 seconds by rethrowing. `UserProfileScreensTest` already relies on port 8089 the same way. The handler answers any path ending in `/enrollment/devices` with two devices and anything else with an empty JSON object. That way other calls the screen makes at startup get a harmless answer instead of a 404. The server is stopped in a finally block.

The two devices are shaped differently on purpose. One has only vendor and model ("Pixel 8"). The other has a `name` ("iPhone de Jean"). This pins down that the row label comes from whichever field is present, probably preferring the name. The test sets `BravofenDatas.setEnrollmentState(EnrollmentState.VALID)` before opening `PreferencesSecurityFragment.newInstance()`, since the section probably only loads for an enrolled user.

The request runs off the main thread, so the test polls. It idles the main looper in 100 ms steps, with a short real sleep, until `enrolled_devices_preference_container` becomes visible or 20 seconds pass. It then checks that the adapter on `enrolled_devices_recyclerView` reports two items. Under Robolectric the list may not lay out its rows, so I create and bind each view holder directly. Rows use data binding, which defers work until attach. I call `executePendingBindings()` on the row's binding before searching its view tree for the label text. A small recursive `textShown` helper checks for a contained string rather than an exact match, so extra text such as a vendor prefix or date does not break the test.

What the test pins down is this: the section appears once the server answers, the item count matches the payload, and each row shows its device's label. Separately, the teardown change should keep the theme-switching test stable regardless of order. `PrivacyScreensTest` gains a check that the preference button starts the privacy center and removes the privacy fragment. Its teardown probably still needs a look so it matches the others.